The private chat tab cannot build its conversation-and-groups load coroutine from the client it already holds, because the coroutine only accepts the older API client type. The tab's first load on account change should run through that coroutine with the app's current backend client, and still report errors.

Right now ChatLoadCoroutine keeps its router as an ApiClient. The constructor takes that type, and invokeSuspend copies it into a local of the same type before doing the load. The private tab's client is probably a BackendClient, since the reload helper it mirrors takes a BackendClient as its api argument. So PrivateTabView cannot hand its client to the coroutine, and it goes through NativePrivateListReloadRef instead. I want to retype the field, the constructor parameter and the local in invokeSuspend as BackendClient. That is simpler than an adapter that wraps one client in the other, and cleaner than a cast at the call site.

The risk is in whatever invokeSuspend calls on router further down. Each of those calls has to exist on BackendClient with the same signature, and I still need to check that. Any other code that constructs ChatLoadCoroutine with an ApiClient also needs a look. Once the types line up, PrivateTabView can pass the coroutine straight to LaunchedEffect keyed on account.username. A test should check two things when the username changes: conversations load before groups, and a failure goes to the error callback.